The class in app.util that holds the app's "Story_maker" preferences and the screen language is named DeviceIdHelper, even though its own doc comment says it is the app's preferences. The misleading name confuses anyone reading the activities, fragments and tests that use it. It should be renamed to say what it does, with no change in behaviour.

DeviceIdHelper is a per-process singleton. Its private static instance is built from the application context, and it wraps the "Story_maker" SharedPreferences and the language code. Nothing in it is about device IDs, so the name is wrong. I'll rename it to AppPreferences, which matches the field name `appPreferences` that StartUpActivity, HomeActivity and LanguageActivity already use. That is a better choice than keeping the class and adding a new wrapper, which would leave two names for one thing. While I'm in the class, I'll change the literal 0 mode to Context.MODE_PRIVATE. It is the same value, just clearer.

Every import and call site has to follow the rename: getInstance, getLanguageCode in HomeFragment, and the field types. Other users in the project probably still need a look. StartFlowTest resets the singleton by reflection through the field name "instance". The test must point at the renamed class and keep that field name, or each test will reuse a helper bound to an old application. The test should confirm that a fresh application gets a fresh instance reading the same "Story_maker" file.